The render processor that copies camera frames between framebuffers is hard to follow because the GL helpers it relies on have meaningless one- or two-letter names. Calls such as drawing a texture into a framebuffer, building a float buffer or creating framebuffers give no hint of what each argument is. The processor also ignores the rotate and mirror values in the options it is built with, so callers cannot set them. Helper names should say what they do, and the processor should honour every option it is given.

Today the constructor copies orientation and frontCamera from the options into mOrientation and mIsFrontCamera and stops there. The options object also has rotate and mirror, and the class has mRotate and mMirror fields, but nothing in the constructor fills them. Whatever reads them later probably sees only their default values, no matter what the caller asked for. The fix is to assign both fields next to the existing two. Setting them at construction follows the pattern already used for orientation and camera facing. Reading options lazily would mean keeping the options object around for no benefit.

The rest of the work is about readability. RenderProcessor draws through a field of type q, built with new q(1), and calls q.a with a_2.c, a_2.d, a_2.g and a_2.m. From the call sites these are the vertex buffer, the default texture-coordinate buffer, the MVP matrix and the texture matrix. i.a is overloaded: one form wraps a float array in a FloatBuffer, and the other fills fbo and texture arrays for a given width and height. None of this is clear from the names. I am giving these classes and members descriptive names in their own package: GlConstants with VERTEX_BUFFER, TEXTURE_BUFFER, MVP_MATRIX and TEXTURE_MATRIX; GlUtils with createFloatBuffer and createFramebuffers, splitting the overloaded a; and Drawer with draw. I considered wrapping the old names in private helpers inside this class. That would leave every other user of the flycamera helpers as unclear as before, and the names would differ from one place to another. Renaming at the source keeps a single vocabulary across the project.

One naming detail needs care. RenderProcessor has its own public TEXTURE_BUFFER, the mirrored coordinates built from TEXTURE_COORDS. The default buffer now also carries the name TEXTURE_BUFFER, on GlConstants. In copyOriToProcA and copyProcToFboB, the ternary has to keep the unqualified local buffer on the mirror side and the qualified GlConstants.TEXTURE_BUFFER on the other. Getting this backwards would silently flip every copy. The Javadoc above TEXTURE_COORDS, which names the default buffer, needs the same update.

On edge cases: a comment in the GL init path says filterControl is created there "when the constructor got null options". So the constructor can receive null, and the new assignments must sit in the same branch that already reads options.orientation, probably inside a null check that still needs a look. With null options, mRotate and mMirror keep their field defaults, and I should confirm those are sensible. The init path also creates the drawer only when glInitialized is false, and that guard stays as it is. The framebuffer path still creates two fbos and two textures and then deletes any earlier procTextureA; only the helper's name changes.

Beyond this file, every other user of the renamed flycamera helpers has to move to the new names or the build breaks, so I need to search the project for them. Whatever reads mRotate and mMirror should also be checked, because those readers start seeing real values for the first time and their behaviour may change visibly.

For tests, I want to pin down that constructing with rotate and mirror set leaves those values in the fields, alongside orientation and front-camera. A mirrored copy should use the mirrored coordinates, and an unmirrored copy should use the default buffer. TEXTURE_BUFFER should still hold exactly the values in TEXTURE_COORDS. Construction with null options should still work and should create the filter control at GL init.